On product details, tapping an installment offer should open the installments sheet at nearly full screen height with the offer's HTML. Today the sheet is not wired from the screen. Its height also comes from a fresh bare layout-params object, which breaks the sheet's layout. Reading the installment argument by Serializable no longer matches how the arguments are passed. The sheet should open, size itself correctly and show the details.

Right now InstallmentsBottomSheetFragment reads its argument lazily with getSerializable("installments") and a soft cast, so a missing or wrongly typed value gives null and an empty HTML string. In onFirstViewCreated it builds new params with createLayoutParams(LayoutSize.FILL, height = height), where height is the screen height minus 100dp. That replaces the container's own params with a bare MarginLayoutParams and breaks the sheet's layout. I want to keep the existing layoutParams and only set width to FILL and height to the computed value. GiftingSystemSheetFragment is getting the same adjust-in-place fix, so I'll follow it rather than building params for each parent type. The createLayoutParams import then goes.

Other sheets are moving from getSerializable to BundleCompat.getParcelable. ProductDetailsFragment now builds this sheet's arguments through InstallmentBundles.createArgs. So I'll read the argument through a matching getter in app.fragmentArgs, InstallmentArgGetter, which keeps the key and the type in one place. It must still return null when the argument is absent, so the empty-HTML fallback holds. A test should pin down three things: the sheet round-trips an installment built by createArgs, a missing argument loads empty HTML, and the sheet's height equals the screen height minus 100dp while its params class is unchanged.